The confirm-order screen attaches its fund, installment and balance popup controls to click listeners whose names suggest confirming, reloading, retrying or submitting. In fact each one only dismisses a popup. Anyone reading the screen, or tracing what a close or back tap does, is misled into looking for order submission or network retries that never happen.

I want each listener to be named for the popup and the control it serves: close button, back area, or the fund popup's "返回" button. No tap should behave any differently than it does today.

Today the fund popup wires btn_close to ConfirmClickListener and rlt_back to AltConfirmClickListener. Both call dismissFundPopup(false). When the order has no filtered fund products, the save button becomes "返回" and gets ConfirmOrderClickListener, which dismisses the popup with true. The installment popup uses ReloadClickListener for btn_close and SecondReloadClickListener for rlt_back, and both call dismissInstallmentPopup(false). The balance popup uses RetryClickListener for btn_close and SubmitClickListener for rlt_back, and both call dismissBalancePopup(false).

None of these names matches what the listener does. "Submit" on a back area is the worst case, since it suggests the order goes out from there. The listener comments already have to say "nothing is sent from here" to correct the name. Names like "Second…" and "Alt…" say nothing about which control a listener belongs to.

I will rename the classes after popup and role: FundCloseListener, FundBackListener, FundReturnListener, InstallmentCloseListener, InstallmentBackListener, BalanceCloseListener and BalanceBackListener. Then I update the seven construction sites in OrderSureAct. Several pairs behave identically, so I could fold each pair into a single listener. The activity already implements View.OnClickListener, so I could also route everything through its own onClick. I am not doing either. Keeping one class per control keeps this a pure rename with no behaviour to re-verify. It also leaves room for a close button and a back area to diverge later without another restructuring.

For the balance popup, the renamed classes do not map one-to-one onto where the old ones were attached. The btn_close site gets BalanceCloseListener and the rlt_back site gets BalanceBackListener. The class bodies, doc comments and cross-referencing comments have to be updated so each name and description fits the control it is now attached to. Both still call dismissBalancePopup(false), so nothing changes at runtime. The comments inside the listener classes mention each other by name, and those references must follow the rename. Because the constructors are package-private and only OrderSureAct is known to construct these listeners, other usages probably do not exist. I still need to search the package before deleting the old names.

The boolean matters most. Only the fund popup's "返回" button in the empty-product branch dismisses with true; every other control passes false. A test, or at least a manual pass, should cover the following. Tapping close and back on each of the three popups dismisses it with false. The fund "返回" button, shown only when getFilterFundProducts() is null or empty, dismisses with true. The balance popup is still refreshed through updateBalancePopup() on every open.